The test suite has no coverage showing that the app's React Native host is wired up. Nothing checks that the app's own RN packages are registered with the host, or that the JS bundle asset name follows the chosen RN product name. The demo-account login helper is also copied between test classes, and the home-page copy silently ignores login failures. I want both gaps closed: the RN setup checked at launch, and one shared login helper that fails loudly.

AppStartTest has a private login() that calls TSmartApi.TSmartUser().login with the demo credentials, fails the test on onFailure, and then idles the main looper. HomePageTest's home() repeats that same call, but its onFailure does nothing, so a broken login only shows up later as confusing home-page failures. I'll move login() into a companion object on AppStartTest so HomePageTest can call AppStartTest.login(). Because it leaves the instance, it can't use the idle() instance helper. It calls shadowOf(Looper.getMainLooper()).idle() directly. HomePageTest then drops its TSmartApi, TBUser and HttpFormatCallback imports and inherits the stricter failure behaviour. I'll also drop two comments there that describe the bundled backends.

For RN coverage, the first launch test is the natural place, since it already asserts app is MyApp.myApp. I'll assert that reactNativeHost.packages contains app.mRnPackages. Then I'll call TBReactNative.setRnProductName("p") and expect bundleAssetName to be "p/index.android.jsbundle". That pins the product-name prefix and the fixed file name. One thing still needs a look. Setting the product name is probably global state, so I should check whether later launch assertions in the same test, or other tests, depend on the default bundle name.